Several UI tests each build and store a signed-in user's account by hand, with the same eight or so setter calls repeated in every test. The copies can drift apart from how the account form really saves an account. I want one shared way for tests to create a stored account for the signed-in test user, given a name, type and balance, and this settings test should use it.

Right now the settings test's row-navigation check creates its "Pocket cash" wallet inline. It builds a new AccountModel and gives it an "ACT"-prefixed id from AccountUtils.generateUniqueId. It sets the name, the user "user-1", the CASH type, STATUS_NEW_CREATED, a balance of 40.0 and the generated long id, then stores it with ApplicationDaoImpl.countByKey. The goal and text tests repeat the same block, changing only the name, type and balance. The test helper class SignedIn already handles the signed-in "user-1" setup, so an account factory that takes those three values fits there. A helper per test class or a builder would do more than is needed.

Here I swap the inline block for SignedIn.account. The AccountUtils import then has no use in this file, so I drop it. ApplicationDaoImpl and AccountModel may still be used elsewhere in the file, so I keep them. The helper hard-codes "user-1", which matches the userIdServerSide preference this test writes. The test itself stays the same: each row still has to open its screen, and the stored wallet should look exactly as it did before.